Presenters, adapters and the jobs module refer to the event bus through the unclear type name `b`, imported from `h.i.a.b`. It should instead be referred to as Otto's `Bus`, so that readers can tell what is being injected and the code reads consistently across the app.

In CountriesPresenter, the bus field and constructor parameter are typed as `b`, imported from `h.i.a.b`. That name tells a reader nothing. The field is only stored and used for posting or registering, so it is clearly the app's event bus. Sibling classes such as BoardsPresenter, JobsDbAdapter and the searches and favourites presenters, along with the JobsModule provider methods and the WebPageFragment members injector, use the same opaque type. I want every one of them to import `com.squareup.otto.Bus` and declare `Bus`.

The change only touches types. Assignments and calls stay the same, and every signature has to move together. If one constructor still expects `b` while JobsModule or an injector provides `Bus`, the wiring fails at compile time. So I should search the whole project for remaining `h.i.a.b` imports and `Provider<b>` fields rather than stop at this file. A clean build, plus the existing tests that construct these presenters, should confirm that the injected bus still resolves to the same singleton.